Saving a new case sometimes reports success when nothing was saved. If the request fails, the reply cannot be read, or the server answers with an empty array, the screen still follows the "saved" path. For a failed request it also pops up an "Unable to contact server" dialog on top of that. Any failure should show one clear error and never claim the case was saved, because users trust that message and move on.

Right now onPostExecute decides the outcome from ErrorMessage alone: null or empty means success. doInBackground sets ErrorMessage only when the reply parses and the first element's ErrorMessage array has an entry. Several paths leave it null. A JSONException, including the one from getJSONObject(0) on an empty array, is only printed. Any other Exception is only printed too. In the branch where the request does not succeed, the code posts its own MaterialDialog through runOnUiThread and still leaves ErrorMessage null. So onPostExecute reports a save on top of that error dialog.

I want all three of those paths to set ErrorMessage to "Unable to contact server, try again later". I'll drop the runOnUiThread dialog, because onPostExecute already shows ErrorMessage on the UI thread after dismissing the progress dialog. That gives one place that reports the result and one dialog per failure. I could keep the posted dialog and add a separate failed flag, but that keeps two reporting paths that can drift apart. The same pattern has to change in the edit, saved-list and detail/delete screens so they behave alike.

I still need to check that onPostExecute's case-insensitive match, which logs the session out, cannot match this fixed text. A test should cover a failed request, an unparseable body and an empty array, and confirm each shows the error once with no success. A reply whose ErrorMessage array is empty should still count as saved.